The PreferenceStore write helpers carry a puzzling "2" suffix (putInt2, putLong2, putString2, putBoolean2). It makes no sense beside getLong and the other readers, and it invites confusion at every call site. Give them plain names matching the getters, with no change in behaviour.

Today PreferenceStore exposes putInt2, putLong2, putString2 and putBoolean2. Each one just calls prefs.edit(), puts the value under the key, and calls apply(). The "2" suffix is unclear: nothing else takes the plain name, and the readers such as getLong have no suffix. In LoginCountTask, a daily counter reads "loginCountRecord" with getLong and writes it with putLong2, and that mismatch reads like two different stores. I'll rename the four methods to putInt, putLong, putString and putBoolean. Their bodies stay as they are, and I won't add aliases, which would leave two names for one thing.

Every caller has to follow. That covers LoginCountTask, ShakeIntegralTask, ApplyIntegralTask, AddressClearClickListener, SelectAreaActivity, UpgradeManager and UpgradeDialogClickListener. I should still check the rest of the project for any leftover *2 calls. The keys stay the same, so existing saved values keep working. A compile is the main check. A small test could also confirm that putLong followed by getLong returns the same value for "loginCountRecord".